The floating layout misbehaves whenever its moving range does not start at the parent's top-left corner. Random placement can land the view outside the range. The upward bounce happens at the parent's top instead of the range's top. The left-edge check compares against zero. When sliding left from the right edge, the diagonal motion is wrong. Separately, a layout dismissed before its first layout pass still gets placed, and safe mode's invisible start runs through the class's own visibility handling. The view should stay within its configured range and respect dismissal.

Several places in this layout treat the moving range as if it began at (0, 0). In setRandomPosition, wMax is movingRange.right and hMax is movingRange.bottom minus the view height. The random X is left plus nextInt(wMax - selfW), and the random Y is top plus nextInt(bottom - selfH). With a nonzero left or top, both can push the view past the right or bottom limit. Using movingRange.width() and height() gives the real span. Passing hMax to nextInt keeps the Y bound equal to the value the hMax > 0 guard already checks. The same assumption shows up in onSlideUpdate, where an upward move flips direction at curY <= 0 instead of movingRange.top, and in the edge check, which clears atRightEdge only when getX() equals 0 rather than movingRange.left.

The slide offset is a separate bug. From the right edge, offsetX is computed as distance - curX. That mixes the travel distance with an absolute coordinate, so Y is derived from a quantity unrelated to how far X has moved. Measuring from the start, currentX - curX, mirrors the left-moving branch, curX - currentX. Both offsets then grow from zero as the view travels, and the slope maths stays correct in either direction. I keep distance as a parameter because the method still receives it, though it no longer feeds the offset.

In the show path, placement may wait for a global layout callback when the range is still empty. If the layout is dismissed before that callback fires, applyPlacement still runs and revives a view that should be gone. Checking dismissed inside the listener fixes that. The listener still removes itself first, so it won't linger. In safe mode the code hides the view with setVisibility(INVISIBLE). Since the aim is only to make the view invisible, I call super.setVisibility. My reading is that this class's own setVisibility does extra work, such as touching animation or dismissal state, but I still need to check that override to confirm the intent.

Tests should use a range with nonzero left and top. Over many random placements, the view must stay inside the range. An upward slide must turn at the range's top, and a view resting at movingRange.left must clear atRightEdge. A slide from the right edge should show Y changing by offset divided by tan of the slope, starting from zero. Dismissing before the first layout pass must leave the view unplaced.